The click-callback interface for emoticon items is named `EmoticonButtonListener2`. That name says nothing about what it does and hints at an older "1" version. It should get a name that states its purpose, and RecommendListFragment and its adapter should keep working the same way after the rename.

The interface declares `onEmoticonClick(View, View, EmoticonBean, EmoticonItemBean)` and `onItemClick(EmoticonItemBean)`. Its doc comment already calls these click callbacks, one for a single emoticon view and one for a whole item. The trailing "2" is unclear and misleading, so I'm renaming the interface to `EmoticonItemClickListener` and moving it under the same `listenerinterface` package. The method signatures stay exactly as they are, so no behaviour changes. I'm not splitting it into two listeners, because every implementer would have to change for no gain.

In RecommendListFragment, the only edits are the import and the anonymous class passed to `RecommendRecyclerViewAdapter`. Its `onItemClick` still calls `startPurchase(itemBean)`. The adapter's constructor parameter type probably needs the new name too, and I still need to search the project for any other references to `EmoticonButtonListener2`. A compile of the whole module is the real check. A test could confirm that tapping an item still reaches `startPurchase`.